AudioPlayer checks the player's lifecycle state against bare numbers such as 100, 200, 300 and 400. That makes the prepare and release paths hard to read and easy to get wrong. The comparisons should read as the named player states, with behaviour unchanged.

When preparing playback, AudioPlayer realizes the player if getState() returns 100 and prefetches it if the state is 200. On release, it stops a player in state 400 and deallocates one in state 300, then closes it. A comment maps the numbers to unrealized, realized, prefetched and started, but a reader still has to decode each literal. The Player interface already defines UNREALIZED, REALIZED, PREFETCHED and STARTED, and those are the values this code relies on. I'll compare against those constants and leave the order of checks and calls as it is. The existing comment can probably stay, since it still explains the sequence.

This is a readability cleanup across the codebase. Elsewhere, Font.getFont literals become FACE_SYSTEM and the SIZE_ constants, and single-letter names get renamed, so no other code needs to change for this file. Behaviour should be identical. A test only needs to confirm that the realize, prefetch, stop, deallocate and close steps still happen in each starting state.